Several screens, including the tag list, the payment canceled and payment failure dialogs, and statistics, guard values and parameters with calls to a class named `pv4` whose methods are only `c` and `h`. Nobody reading these screens can tell what those calls do without opening the helper, and that slows every review and bug hunt in this UI code. I want these null guards to read as what they are: checking that a value is not null, and rejecting a null parameter. Runtime behaviour, including the names passed in the messages, must stay exactly the same.

Today the tag list fragment calls `pv4.c(value, "label")` in many places. These follow view lookups through `findViewCached` for `titleLo`, `tagRv` and `ctaLo`, two of the three `requireContext()` calls, `context1.getResources()`, `tagList.get(position)`, and the `nameTiv` lookup in `TagViewHolder`. Where a parameter is null, it calls `pv4.h("holder")`, `pv4.h("parent")` or `pv4.h("p1")` and then `throw null`. Judging from how they are used, `c` asserts that an expression's result is non-null, and `h` reports a null parameter. The names give no hint of either, and the dialogs and `StatisticsFragment` use the same pattern.

The need is readability, not a defect. I will point every call site at `Intrinsics`, using `checkNotNullExpressionValue` in place of `c` and `throwParameterIsNullException` in place of `h`. Each call then says what it does. I have two reasons for choosing this over the alternatives. First, adding a comment beside each call would leave the cryptic name in place and repeat the same note dozens of times. Second, swapping in `Objects.requireNonNull` would probably change the exception type and message text that callers or crash reports rely on. Keeping the same helper semantics under a descriptive name changes nothing at runtime. I still need to confirm that `app.core.Intrinsics` exposes both methods with the same signatures and behaviour as `pv4.c` and `pv4.h`.

The `throw null` after each parameter check has to stay. Even if `throwParameterIsNullException` always throws, the Java compiler does not know that. Without the explicit throw, `onCreateViewHolder` and `invoke` would not compile, because the branch would fall through with no return value. The label strings also stay exactly as they are: "titleLo", "tagRv", "requireContext()", "context.resources", "tagList[position]", "itemView.nameTiv", "ctaLo", "holder", "parent" and "p1". Anything that matches on those messages keeps working. The import of `app.core.pv4` goes away, `app.core.Intrinsics` takes its place, and nothing else in the file moves.

Consistency matters more than any single file. `PaymentCanceledDialog`, `PaymentFailureDialog` and `StatisticsFragment` use the same two calls, with labels such as "inflater", "view", "it", "contentTxt", "contactBtn" and "tabLo.newTab()". They get the same treatment so that no screen mixes the old and new names. Other files in the project probably still reference `pv4`, so I need to search the whole codebase for it. If `pv4` is later removed, any call I miss becomes a build failure rather than a silent problem, which is acceptable but worth catching now.

There are a few edge cases. Some call sites check `requireContext()` twice in a row, first as `context` and then as `context1`. Both checks stay, because merging them would be a behaviour change outside this task. The `null` cast feeding `Analytics.Config` near `ctaLo` is unrelated, and I leave it alone. The `tagList.get(position)` check still runs before the tag's colour and name are read, so its ordering relative to the binding calls is preserved.

A test should pin down three things. Passing null as `holder` to `onBindViewHolder`, or as `parent` to `onCreateViewHolder`, should still throw, and the message should name that parameter. Non-null values should pass through both check methods untouched, so the views bind exactly as before. `checkNotNullExpressionValue` given null should throw with the expression label in its message. A compile of every touched module is the other guard, since a leftover `pv4` reference or a missing import fails there.